The verify-identity upload observer, and several similar observers across the app, extend a base class named `a_2` and run argument checks through a helper named `i_2`. Neither name says what it is, so anyone reading or debugging these callbacks must look elsewhere to learn what the observer inherits and what the checks do. These observers should extend the standard RxJava disposable observer and use the Kotlin runtime's null checks directly, so the code reads plainly. Their behaviour must stay the same.

`UploadObserver` serves two requests and picks its branch from `action`. With action 0, `onNext` casts the value to `ProfileResponse` and posts the profile. Any other action treats the value as a `ResponseBody` and posts `Boolean.TRUE` to `verifyStateLive`. In both branches, `onError` passes the throwable to the view model's `handleError`. Every branch first calls `i_2.h(value, "name")`, which is probably a non-null parameter check. What `a_2` and `i_2` are is unclear from their names. Judging by how they are used, they are probably the RxJava `DisposableObserver` and Kotlin's `Intrinsics`. I will confirm that against the project before swapping them.

I plan to make `UploadObserver` extend `io.reactivex.rxjava3.observers.DisposableObserver` and to replace each `i_2.h` call with `Intrinsics.checkNotNullParameter`, keeping the same argument names. I considered keeping a project-local base class as a thin alias. That would leave the same indirection, so referring to the library types directly is cleaner. The other observers need the same treatment: `JalveDorShareObserver2`, `MarketsSubscriber`, `PreMatchObserver` and `DraveNorCasinoSubscriber`. Where `i_2.e` appears, it becomes `Intrinsics.checkNotNull`. Two of those classes currently extend a `BaseObserver` rather than `a_2`, so I need to check that neither base adds behaviour beyond `DisposableObserver`, such as extra error handling or an `onStart` hook. I also need to check whether any other code still depends on `a_2` or `i_2`.

One edge case is the exception type: the exact exception thrown on null may differ from what `i_2.h` threw, so that needs a look. The tests should pin down the existing behaviour. Action 0 with a profile response posts the profile. Action 0 without a profile posts nothing. A non-zero action posts TRUE. `onError` reaches `handleError`. The observer can still be disposed.